Tapping the video in the Aliyun player view should pause it when it is playing and start it otherwise. At present, a tap on a video that is playing normally calls play() again rather than pausing it, so users cannot pause by tapping the video.

The click handler in AliyunPlayViewBindingImpl returns if the view model is null and ignores taps while getLoading() is true. Past those checks, it chooses between pause() and play() by testing whether isPlayingError() equals Boolean.TRUE. That means the error state controls the toggle, which is backwards. A healthy, playing video has no error, so a tap calls play() again and the video never pauses. Only an errored video calls pause(), which is not what anyone expects.

The fix is to branch on isPlaying().get(). When it is true I pause, and in every other case I play. I keep the loading guard and the null check as they are. This is a simple boolean read, so the Intrinsics.areEqual null-safe comparison no longer belongs here. I still need to confirm that isPlaying() is a non-null boolean observable and that pause() and play() keep it up to date. If they don't, the next tap will pick the wrong branch. A test should show three things: a tap while playing calls pause(), a tap while stopped or in error calls play(), and a tap while loading does nothing.